The binding classes, including ActivityPreviewCharacterBinding, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup helper probably already returns the requested type, so these casts are noise. That noise makes the classes harder to read and keep consistent. I want the casts gone across all binding classes, with binding behaviour unchanged for present, missing and wrongly typed views.

Right now each lookup inside the missingId block takes the id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly (to BLTextView, AppCompatImageView, BLLinearLayout, PhotoView and so on) and breaks out of the block on null, so the constructor never gets a null view. If findChildViewById is declared as a generic method whose type parameter extends View, the type is inferred from the declared local, and the explicit cast adds nothing. I still need to confirm that signature before relying on it. If the helper returns plain View, dropping the casts will not compile. I am not changing the helper to suit the call sites, and I am not keeping the casts. Keeping them leaves redundant code in every binding.

Behaviour should stay identical. Because of erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id still fails with ClassCastException, as the comments in the other bindings say. A null result still takes the break missingId path. The same edit applies to every binding that uses this pattern, such as ActivityAddCharacterBinding, ItemHomeAiEffectsBinding and ActivityCustomizeAvatarV2Binding, so they stay uniform. A test should pin down three cases: a layout with all ids binds every field, a missing id still reaches the missing-view error, and a mistyped view still throws ClassCastException.